The search result screen gets stuck in several failure and edge paths. An empty response body shows a toast but leaves the loading layout up on a first search, or leaves a pull gesture spinning. A server-reported failure on the first page leaves the loading layout showing instead of the error layout. After a successful refresh or load-more, the pull flags stay set, so later errors are handled as if a gesture were still running. A failed load-more skips a page on the next pull-up. In similar-search mode, tapping the error layout runs the ordinary search instead of the similar one. Each of these should end in a sensible state.

The screen tracks pull gestures with the `isRefresh` and `isLoad` flags, and `endRefresh()` finishes whichever one is pending. On success, the refresh branch completes the pull-down and the load-more branch completes the pull-up, but neither clears its flag. Case 2 in the handler shows the error layout only when `!isRefresh && !isLoad`. A stale flag therefore suppresses the error layout later and also misroutes the next result handling. I clear each flag right where its pull completes, which matches what `endRefresh()` already does on the failure path.

The empty-body branch in `onSuccess` dismisses the loading dialog and returns without posting to the handler. Nothing finishes the pull, and on a first search the loading layout never goes away. I use `rl_loading` being visible as the signal that this is the first page. In that case I show `PAGE_NULL`, because the server answered with nothing rather than failing. Then I call `endRefresh()` to finish any pending gesture. Handler case 1, the server-reported failure, gets the same first-page check, but it selects `PAGE_ERROR` so the user can retry. I prefer checking the loading layout's visibility over adding another flag, since that layout is exactly the state I need to replace.

Page accounting is the subtle part. The load-more request has presumably already incremented `page` before it is sent. When it fails, the next pull-up would skip a page. Stepping `page` back inside `endRefresh()`, only in the `isLoad` branch, keeps the counter consistent. This is safe only because `endRefresh()` is used for failures and the successful path now clears `isLoad` itself. I still need to confirm that no success path calls `endRefresh()` while `isLoad` is true, otherwise the page would be decremented twice. The empty-body case counts as a failed load, which is right: that page produced nothing, so retrying it makes sense.

The `rl_error` click always called `searchBrand()`, which is wrong in similar mode. Checking `isSimilar` and calling `searchSimilarBrand()` fixes that, and I update the handler comment to match. Tests should cover the following:
- an empty body on a first search shows the null page;
- an empty body during a pull completes it and clears the flag;
- a case-1 failure on the first load shows the error page;
- a failed load-more leaves `page` unchanged overall, so the next pull-up requests the same page;
- after a successful refresh, a later network error shows the error layout;
- tapping the error layout in similar mode issues the similar search.